When an asset is not inside any expansion zip, the lookup hands back nothing instead of reporting the missing file, so callers can crash later with an unclear error. Reading OBB bytes should return null cleanly for a missing asset or a missing expansion file.

In `ZipResourceFile.getInputStream`, the method loops over every `ZipFile` in `mZipFiles`. If none holds the entry, it returns null, and the Javadoc says so. Every caller has to remember to check for null. If one forgets, the result is a NullPointerException far away from the real cause. The method already declares `IOException`, so throwing `FileNotFoundException` with the asset path fits that contract. Callers that already handle `IOException` then deal with a missing entry without any extra code. I prefer this to adding null checks at each call site, which is fragile. I still need to confirm that the read path catches the exception and turns it into a null result, rather than letting it escape.

A related gap sits in `readObbBytes`. When `expansionFile` is null, it logs an error but then carries on and probably dereferences it. It should return null right away. The tests should pin down three things: a valid entry still reads the same bytes, a missing entry such as "/assetbundle/missing.ab" gives null, and a read with no expansion file in place gives null.